BindPhoneFlow calls AccountErrorHandler.handle through its fully qualified package name in two places, which makes the callbacks noisy and unlike the rest of the file. Those calls should read as plain AccountErrorHandler calls, behaving exactly as they do now.

In BindPhoneFlow, two result callbacks hand the failure or result code to the account module. The first passes the captured activity, and the second passes ActivityProvider.getInstance().currentActivity(). Both spell out cn.m4399.operate.account.AccountErrorHandler in full. The other collaborators in this file, such as JsonModel, OpeResultListener, HtmlFullScreenFragment, OperateActivity and ActivityProvider, are imported at the top. These two calls are the odd ones out. The fix is to import AccountErrorHandler next to the other cn.m4399.operate imports and use the short name at both call sites.

The arguments and call order stay exactly as they are. In the first path, listener.onResult(3, ...) still runs before the handler. The only risk is a name clash: another class called AccountErrorHandler already imported here, or one in BindPhoneFlow's own package, which the new explicit import would shadow. That probably isn't the case, but it is worth a quick check. No new test is needed. Compiling cleanly is the meaningful check.